The app-level Dagger component only exposes the application, the data cache, the GreenDao manager and a Retrofit builder. The device screens now being built need a few more app-wide singletons: the shared-preferences helper, the GreenDao session, and an image loader that uses the app's HTTP client. Right now the preferences helper is created inside the data-cache provider and cannot be reached elsewhere, so screens would have to build their own copies. Please make these three available from the app component as single shared instances, so every screen gets the same objects.

Today `AppModule.provideDataCache` takes the application and the `GreenDaoManager` and calls `SpHelper.init(app)` inline. That means the `SpHelper` lives only inside `DataCache`, with no binding of its own. The `DaoSession` is only reachable by going through `GreenDaoManager.getSession()` by hand. Picasso is not wired at all. The `AppComponent` interface only declares getters for what it already had. The hand-maintained `DaggerAppComponent` mirrors this with one `DoubleCheck` provider per binding, built in `initialize`.

I am pulling `SpHelper` out into its own `@Singleton` provider and changing `provideDataCache` to take `GreenDaoManager` and `SpHelper` instead of the application. That way the cache and any other consumer share one helper, rather than a second `init` call producing a different instance.

`DaoSession` gets a singleton provider that delegates to the manager's `getSession()`. Picasso goes in the net module. Its provider takes the application and the `OkHttpClient` so image requests reuse the same client configuration. `AppComponent` gains `getPicasso`, `getSpHelper` and `getDaoSession`. The component implementation needs matching provider fields, initialisation and overrides.

Initialisation order inside `initialize` does not matter even though the lambdas capture fields. They are only invoked lazily on `get()`, so strictly any order works after construction. Still, I keep each provider declared after its dependencies: SpHelper before DataCache, and OkHttp before Picasso. That keeps it readable and keeps it safe if anything ever becomes eager. `DataCache`'s constructor is unchanged, so its callers should be fine. `netModule.providePicasso` has to exist with the (application, client) signature, and that module still needs a look.

A test should pin down three things. First, `getSpHelper()` returns the same instance on repeated calls. Second, the `SpHelper` inside the `DataCache` is that same instance. Third, `getDaoSession()` equals `getGreenDaoManager().getSession()`, and `getPicasso()` is a stable singleton.